When the app's heartbeat is talking to the dashcam over the device socket and the user starts formatting the card at the same moment, the two requests can interleave. The format can then read the heartbeat's reply instead of its own status. Each request on the socket should complete its own send-and-reply before another one starts, so the format reports the card's real state.

With the home screen running, its heartbeat keeps sending on the same socket that the dashboard jobs use. `TransportClient` probably writes a request and then reads whatever bytes arrive next, with nothing stopping another thread from doing the same in between. If `sendFree` from the heartbeat and `readStatus` from a format overlap, either call may pick up the other's reply. The tests now drive the jobs from their dashboard tiles with the heartbeat live, so this race matters. I want each request and its reply handled as one unit, one at a time, probably by holding a lock on the socket or in the client around both the write and the read. Opening a second connection for the format would dodge the race, but the recorder serves one device socket, so serialising is the better fit.

The test starts `sendFree` asynchronously on a loopback socket to a `Dashcam.start` server, with a 500 ms socket timeout. It waits briefly, then calls `readStatus` on the same socket and expects "00". It also needs the heartbeat future to finish without error, so neither call swallows or strands the other's reply. I should still look at how other callers of `TransportClient` share the socket, so that holding the lock cannot deadlock them.